The `dataBind` helper's parameter names are hard to read. `defaultValue` sounds like a fallback value, when it is really the starting value. `shouldFireOnChange` does not say that it forces a notification. Rename both so call sites in the observables say what they mean. Behaviour should stay the same.

In this observable, each bindable property is backed by a delegate made by `dataBind`. The delegate takes `defaultValue` and `fieldId`, and the progress delegate also takes `shouldFireOnChange = true`. The value passed as `defaultValue` is only the property's starting state: false for `showProgress`, "0.0" for `totalPointsAmount`, false for `emptyAccountDetails`. So `initialValue` names it better. The progress flag probably makes the field notify even when the new value equals the old one, which `forceNotify` describes more directly than `shouldFireOnChange`.

The rename itself belongs in the `dataBind` signature on the base observable, which I still need to check. Every other caller in the project has to move too, because named arguments break when the names change. I am renaming rather than adding aliases so there is one clear API. The values stay as they are. A test should pin down that the starting values are unchanged. It should also check that setting `showProgress` to the same value still fires a change for `BR.showProgress`, while the other fields do not.